Many activities, SelectCountryActivity among them, give their setup methods names that have nothing to do with what they do. clearCurrentActivity actually sets up views, and loadGlobalAd actually wires up listeners. These misleading names make the screens hard to read and easy to misuse. They should describe the work, with no change in behavior.

In SelectCountryActivity, initViews calls clearCurrentActivity and then loadGlobalAd. The first method sets the toolbar as the support action bar, hides its title and configures the recycler view, including its item animator. The second sets the country adapter's click listener. Neither clears anything or loads an ad, so someone reading onCreate-style setup gets sent the wrong way. I'll rename them to initView and initListener and keep the call order exactly as it is. That order matters: the listener method uses countryAdapter, which should already exist by the time it runs. The cache read and loadCountries that follow stay untouched.

The same misnaming pattern appears in other activities: PaiMyTopicActivity, CashDetailActivity, SettingRewardActivity, ChangePasswordActivity, SettingNotificationActivity, PaiLikeListActivity, BindAccountActivity and SettingEMChatActivity. I'll rename those the same way. In each one I'll name a method by what its body actually does rather than by its old name. In PaiMyTopicActivity, for example, loadGlobalAd is the view setup, so it becomes initView. I'll keep each call order as it stands and update any comment that mentions the old names. This is a pure rename, so the check is that every screen still builds and behaves identically.